Opening Discover or its search fails today because nothing provides the Discover view model or the things it is built from. It needs the Discover API, its repository and about ten use cases, including one that loads a single page of a curated rail by id. The Discover screens need all of these available from the same dependency setup that already serves notifications and the hashtag page, so that search, its see-all pages, categories, hashtags and challenges can load. A failed rail request should come back to the screen as a failure result, not as a crash.

Right now `sdkDiscoverScreensModule` registers the notification pieces, including `NotificationUseCase`, `IsReadNotificationUseCase` and `NotificationViewModel`, and nothing for Discover. `DiscoverViewModel` asks for ten constructor arguments: the category, profile, fresh-arrival, all-videos, hashtag, challenge, hashtag-search and challenge-search use cases, plus `CurationUseCase` and `CurationByIdUseCase`. Because Koin has no definition for it or for most of those arguments, resolving it fails as soon as a screen asks for it.

The use case implementations all take a `FeedApi`. That is the name they know the repository by, even though the class behind it is `DiscoverRepositoryImpl`. The repository in turn needs a `DiscoverApi`. So I need the whole chain. `DiscoverApi` is a single built through `DiscoverApiProvider(this, it)`, which passes the definition parameters through; per my doc note it goes on the "default" Retrofit builder. `FeedApi` is a factory for `DiscoverRepositoryImpl` on `Dispatchers.IO`. Each use case interface gets a factory for its Impl. The view model is defined with ten `get()` calls. I also register `CategoryWiseVideoUseCase` and `AllCategoriesUseCase` even though the view model does not take them, because the Discover screens probably resolve them directly.

I am putting these in a private `discoverSearchModule` that `sdkDiscoverScreensModule` pulls in with `includes`. The alternative is to append them to the existing block or to add another top-level module for the app to load. With `includes`, whoever already loads the discover screens module gets Discover with no change to the app's module list, and the Discover definitions stay grouped and documented apart from the notification ones.

`CurationByIdUseCase` has no implementation class I can reuse, and no mapper exists for a rail's items. The curated widgets in the feed module face the same gap. So I define it inline as an object that wraps `api.getCurationById(categoryId, limit, offset)` in a flow and maps only the rail header and paging into `WidgetDetailResponse` and `WidgetData`. The edge cases I must handle:
- The body's `data` can be null. Each string field then falls back to `orEmpty()`, and `itemCount` and `position` to 0.
- Null `page`, `perPage` or `total` become 0.
- `network.ApiResult.Error` emits `Result.failure` with its exception instead of throwing, so the view model's collect gets a failure state.

The items themselves stay unmapped. A screen showing this rail will get the header and paging but no videos until a mapper exists.

Some things still need a look. `CurationUseCase` is not defined here, so it has to resolve from another loaded module; I should confirm the feed module provides it wherever Discover runs. I need to check that `Dispatchers` is imported in this file. Since `DiscoverApi` is a single, a second load with different parameters would reuse the first instance. I think that is fine for an API client, but it is worth keeping in mind.

For tests, a Koin module check should resolve `DiscoverViewModel` and each use case from the discover screens module together with the module supplying `CurationUseCase`; that pins the wiring. A unit test of the curation use case should feed a fake `DiscoverApi`. It should check three cases: a success with full data maps every header field and the page, perPage and total values; a success with null data and null paging yields empty strings and zeros; an error emits exactly one failure carrying the same exception.